The shared helper classes used across the trip screens have inconsistent, hard-to-read names: a typo'd Wi-Fi check (`chckWifiState`), singular/plural mismatches (`ToastUtil` next to `StringUtils`), and leftover `SJB` prefixes. The helper layer is being moved to clearer, consistent names. Callers that still use the old names will stop building, and mixing both styles keeps the codebase confusing. The sample-trip card on the not-logged-in trip screen needs to use the new helper names everywhere. It must behave exactly as before in every case: cached versus fetched data, online versus offline, Wi-Fi-only caching, and the same toast texts.

This fragment drives the sample-trip card for logged-out users. On a tap, it reads the cached JSON under `TAG_DEMO_TRIP` through `AndroidCache` and passes it to `tripDemoHandler.getJsonValues`. If `mTripDemoInfo` is then set, it launches `CPlanTimeLineActivity`. Otherwise `NetUtil.checkNetwork` decides between showing "正在加载数据，请稍等……" and calling `requestTripDemo()`, or showing "无法连接网络，请稍后重试". When data arrives, the handler stores the response only if `NetUtil.chckWifiState` reports Wi-Fi. The nick line is built with `SJBResUtil.getString(R.string.trip_sample_text_format)`. `requestTripDemo`, an `@AfterViews` method, checks the network and either goes through `OauthCheckService` or, when offline, falls back to the cached JSON if it is non-null.

Nothing here is functionally broken. The problem is the naming of the helpers it depends on. `chckWifiState` is a misspelling, `checkNetwork` does not read as a boolean query, `ToastUtil` sits next to `StringUtils`, and the resource helper lives under `dorletixBase.utils` with an `SJB` prefix. The helper layer is being renamed: `DataCache`, `NetworkUtils.isNetworkConnected` / `isWifiConnected`, `ToastUtils`, and `ResourceUtil` under `dorletixBase.util`. This file has to follow, or it will not compile.

I am renaming call sites directly rather than keeping old-name shims that forward to the new classes. Shims would let this fragment and the sibling copies in `UnavailableTripActivity` and `TripPromRequest` go on using the old names indefinitely, and the point is one consistent vocabulary. `StringUtils` already follows the pattern, so its import stays untouched. The control flow, comments and toast strings in this file stay exactly as they are; only identifiers change.

The edge cases are about keeping behavior, not adding it. `isNetworkConnected` and `isWifiConnected` must have the same semantics as `checkNetwork` and `chckWifiState`. Otherwise the Wi-Fi-only caching rule or the offline fallback would quietly shift. `DataCache.get(...)` probably needs to resolve to the same storage as `AndroidCache` did, so trips cached before an upgrade can still be read under `TAG_DEMO_TRIP`. If the storage location moved, the offline path would show the layout defaults until the next Wi-Fi fetch. That still needs a look in the cache class. The existing quirk stays as it is: the tap path checks `mTripDemoInfo` right after `getJsonValues` returns, possibly before the parse has reached `onSuccess`, so the first tap may only start a fetch.

The same renames have to land in every caller. That covers `UnavailableTripActivity`, `TripPromRequest` and `TripMineListFragment`, which also move to `ActivityLauncher`, `AppContext` and `Logger2`, plus whatever else imports the old classes. A comment in `TripPromRequest` still names `chckWifiState`, so it is worth updating when that file is touched. A project-wide search for the old class names and for `checkNetwork` / `chckWifiState` should come back empty before this is done.

For verification, the build succeeding is the main check, since any missed import fails at compile time. Beyond that, a test should establish four things. Offline with a cached payload, `requestTripDemo` fills the card from cache. Offline with no cache, it leaves the layout content alone. A response received off Wi-Fi is not written to the cache. The two toast messages still appear unchanged on the tap path.